Analytics is reached through several different entry points. Some places call AppComponents.instance.analytics(), others MetricsRegistry.shared.tracker(), others App.instance.getAnalytics() or App.instance.analytics(). This makes it hard to know which tracker an event goes to, and hard to change analytics wiring. All call sites should get the metrics logger through one accessor on the application instance.

In this file, three branches of ContinuationTask's state switch reach the app container through AppComponents.instance. Case 3 uses it to log the "ExerciseFinished_" screen view with the exercise id. Case 6 uses it to get an Analytils for the "Login_Dialog_Shown" map event. Case 11 takes the container itself as appcomponents before reading the auth token from the AuthStore. The other files show the same logger fetched four different ways, and the goal is to settle on App.instance.getMetrics(). For the analytics cases I swap the accessor and leave the logged names and payloads alone, so events keep firing with the same keys. For case 11 the variable is still typed AppComponents, so I point it at App.instance. That only compiles if App is an AppComponents, which I still need to check.

The same substitution has to happen in SyncWorker, ProfileViewModel, LoginViewModel's lambda and AuthManager. Any leftover callers of the old accessors also need a search. A test should check that the exercise-finished screen name and the sync success/failure events still reach the single metrics logger unchanged.